Several of the game's step layers use names that misdescribe what they hold. This step's horizontal drink-selection strip is called a "grid view" with a "gv" adapter, though it is a list view. Action callbacks name their integer parameter after the tag, though it is the action's id and the tag is read off the action it resolves to. The frame-change callback's parameters also carry misleading names. Renaming these makes the code match what it does, which makes it easier to maintain, with no change in behaviour. The same clean-up runs across the other step layers and the base operate layer.

This layer builds a horizontal MKListView for the twelve drink buttons. It fills it from a MyListAdapter over the normal and highlighted textures and keeps both in fields named mGridView and gvAdapter. Nothing about it is a grid. It is an MKListView set horizontal with a fixed size and spacing. Anyone reading the reset or item-click code, which walks mGridView.getChildren().get(0).getChildren() and mGridView.nodeCache, has to remember that "grid" means this list. The fix is to call the field mListView and the adapter lvAdapter, matching the type they hold.

The Action.Callback in this class has the same kind of problem. onStop and onStart take an int named actionTag, and the first thing each does is call Action.from(actionTag) and switch on action.getTag(). So the argument cannot be the tag. It is the handle that Action.from turns back into an action, and the tag is a separate value read from that action. The name hides the difference, and the comments about tag 2 being fallingAction and tag 3 being bubbleAction read as if the parameter were compared against those numbers. Renaming it to id makes the two-step lookup clear. The other step layers' callbacks get the same rename, and their onUpdate pairs become id and t, so the convention is the same everywhere.

The anonymous IAnimationCallback used for the pour currently names its parameters oldFrameIndex and newFrameIndex. That suggests the first argument is a previous frame, which it probably is not. HotdogStep02 treats the second argument as the frame index and the first as something else. I am renaming them to animationPointer and index, the same as there. I need to check that the body only relies on the second value as the frame number, so the rename does not hide a wrong use of the first.

I could leave the names as they are and add comments instead. The other files already lean on comments to explain confusing names, and it does not work well. BaseOperateLayer needed a note that isMute actually holds "sound enabled". Renaming is cheaper and does not go stale, so that class's isMute becomes isSoundOn and the isMusicMuteBtn field becomes musicButton. The onMoveSprite overrides there and in the step layers take tag and fingerIndex, and the click overrides take tag, so every implementation uses the same parameter names. These are Java parameter and private-field renames, so callers elsewhere are unaffected. Protected fields are different: isSoundOn and musicButton in BaseOperateLayer may be used by subclasses, and I need to check every reference across the project.

The edge case is not missing a use. In this file, mGridView appears in the constructor setup, the reset loop over twelve entries, and both branches of the item click: ice at position 0, and the disable-and-dim loop from 1 to 11. Each use must move to mListView, and gvAdapter.click() in reset must become lvAdapter.click(). A leftover reference would fail to compile rather than change behaviour, so the compiler catches it. Switch cases on action.getTag() stay the same, and so do alpha values, sizes and positions.

There is no new behaviour to test. The check is that the project builds and the step still works as before. Selecting ice disables its button and sets its alpha to 160. Selecting a soda disables buttons 1 to 11 and dims every one except the chosen one. Reset re-enables all twelve at full alpha and hides the soda and ice sprites. The falling and bubble callbacks still act on the same tags.